The message constants in ErrorCodes have inconsistent, misspelled names. One is SUCCESS_MESSEGE, and two use mixed case, NO_Ad_AVAILABLE and NO_Ad_READY, where every other constant is upper snake case. This makes the class harder to read and search. The names should be corrected to match the usual convention. The message strings callers receive and the code-to-message mapping must stay exactly as they are.

ErrorCodes keeps private static final String constants for its messages. successResponse returns SUCCESS_MESSEGE, and the user-error switch returns TOKEN_NOT_FOUND for case 1, NO_Ad_AVAILABLE for case 2, NO_Ad_READY for case 3 and UNKNOWN_MESSAGE otherwise. The misspelling and the mixed casing are only naming problems. I am renaming to SUCCESS_MESSAGE, NO_AD_AVAILABLE and NO_AD_READY and updating their references in successResponse and that switch. The constants are private, so nothing outside the class can refer to them, and the rename stays contained.

The string values must stay as they are: "SUCCESS", "NO Ad AVAILABLE" and "NO Ad READY". Anything comparing message text downstream would break if I normalized the "Ad" casing inside the literals, so only the identifiers change. The public int codes such as RESPONSE_SUCCESS are untouched.

This is part of a wider naming cleanup. It also renames vague locals and parameters elsewhere and replaces literal 200 checks with HttpURLConnection.HTTP_OK, but none of that touches this file's behavior. A test can pin the behavior down directly. The user-error lookup should still return "NO Ad AVAILABLE" for 2, "NO Ad READY" for 3, and the unknown message for other values. The success path should still return "SUCCESS".